The local variables in the HTTP helper class have awkward, noisy names. `localHttpResponse` appears in both the GET and POST execution paths, and `localHttpClient` appears in the client factory. These names make the code harder to read and don't match the plain naming used elsewhere, such as `httpClient` in the callers. I'd like the local variables renamed to clear, conventional names, with no change in behaviour, so the class is easier to maintain and review.

Right now `executeGet` and `executePost` each declare a `localHttpResponse` initialised to null. It is returned early on the abort path, assigned from `httpClient.execute(...)`, and returned at the end. `createHttpClient` builds a `DefaultHttpClient` from `httpParam` into `localHttpClient`, adjusts it based on the `ConnectivityManager`, and returns it. The "local" prefix adds nothing, because every one of these is a method-local variable. That prefix is the only thing I want to fix.

I'll rename them to `response` and `httpClient`. In `createHttpClient` the name `httpClient` doesn't clash with anything in that method, since the `httpClient` in the execute methods is their own local. The one thing I need to check is the branch between creating the client and returning it, the connectivity handling. Any reference there to the old name, for example setting a proxy on the client, has to be renamed too, or the method won't compile. I'll also check that no field or parameter called `response` or `httpClient` gets shadowed in a way that changes which object the code uses.

I'm keeping this purely a rename. I won't fold it into a wider cleanup of the duplicated GET/POST logic, so it stays easy to review and carries no behavioural risk. Existing tests should pass unchanged. If there are any, they should confirm that a cancelled request still returns null from both execute methods, and that the client built by `createHttpClient` is the same object that gets configured.